When Android recreates the sport screen after a configuration change or process death, the fragment loses the device type it was built with. It should behave the same after recreation as before, so device-specific behaviour doesn't silently break when the user rotates or returns to the app.

SportFragment takes its deviceType through a constructor marked @SuppressLint("ValidFragment"). When the system restores a fragment, it calls the no-argument constructor instead, so deviceType stays at its default. Whatever the fragment does with deviceType then runs with the wrong value. The same pattern exists in adjust_zao_fragment and zao_fragment with earType, and I'm fixing those in the same pass.

The clean fix would be a newInstance factory that passes setArguments. That would mean touching every call site that currently uses new SportFragment(type), so I'd rather keep the constructor. I'll write deviceType into the Bundle in onSaveInstanceState and read it back in onCreate, using the current field as the fallback, so a fresh construction with a null savedInstanceState stays unchanged. A test should recreate the activity and assert that deviceType survives.